The mob registration and entity classes are cluttered with casts that do nothing. Integer literals are wrapped as (int) (22), doubles as (double) (1D), registry lookups are cast to SoundEvent, and the ArrayList-to-array conversion carries a Biome[] cast plus an explicit type witness. None of this changes behaviour. It makes the spawn weights, group sizes, AI speeds and sound names hard to read at a glance, and it invites copy-paste of the same noise into new mobs. The wanted result is the same code with these redundant casts gone and identical runtime behaviour.

Right now the zchicken class registers its entity with EntityRegistry.addSpawn, passing 22, 3 and 30, each one wrapped in an (int) cast on a literal that is already an int. clean() collects biomes into a list and returns list.<Biome>toArray(new Biome[list.size()]) cast to Biome[]. The overload that takes an array argument already returns an array of that component type, so both the witness and the cast do nothing. In the entity, EntityAIWander receives (double) (1D), dropRareDrop passes (int) (1) as the count, and the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Every one of these is an identity conversion or a cast to a type the expression probably already has.

The need is readability. The cast noise hides the values that matter, such as spawn weight 22 and groups of 3 to 30, and the comments beside them already state those numbers. I plan to remove the casts in place and not restructure anything. For example, I could cache the SoundEvents in static fields or replace the iterator loop in clean() with a stream, but either would change behaviour or load order, and that falls outside a cleanup. The same pattern recurs in the villager, robot and grenade classes, so I am applying the same treatment there for consistency.

The edge cases are all about types. The literals 22, 3, 30 and 1 are int, and 1D is already a double, so those casts are pure identity. The SoundEvent cast is only redundant if func_82594_a returns SoundEvent through the registry's generic type. If that registry field were a raw type, dropping the cast would break compilation, so I need to check how field_187505_a is declared before relying on it. The same applies to toArray: the typed-array overload returns T[], so the Biome[] result stands without a cast. Where a cast does real work, such as a double being truncated to int elsewhere, I leave it in place.

No behaviour should change, so the main check is that the project still compiles with no new unchecked warnings. The mobs should still spawn in the same biomes with the same weight and group bounds, wander at speed 1.0, drop exactly one spawnnull item, and play the chicken ambient, generic hurt and generic death sounds. A quick in-game spawn of zchicken covering sounds and drop count would confirm it. A unit test of clean() returning a Biome[] of the expected length would pin down the array conversion.